The JPEG quality used when writing photos and thumbnails to the temp folder is a bare value of 90, hard-coded as a local inside the thumbnail routine in CommonUtils. Alongside the other magic numbers in the app, it should become one shared, named setting, so the quality is defined in one place and reads clearly where it is used.

Right now the thumbnail-writing method declares a local int, jpegCompressionRatio = 90, and passes it to both compress calls. One call is on the path where the original already fits within theThumbWidth and theThumbHeight, and it writes bb as is. The other is on the scaled path, where bm2 comes from createScaledBitmap. Other classes are moving their request codes (9103, 106, 107, 108), the image-loader mode and the 40 dp field height to CommonUtils constants. This value belongs in the same place, so I'm replacing the local with a class-level JPEG_COMPRESSION_RATIO in CommonUtils. I'm not passing it in as a parameter, because no caller varies it.

The constant has to keep the value 90, so that both branches produce the same output bytes as before. I still need to check whether other compress calls in the project use their own literal quality and should switch to this constant too. A test should write one image that fits the box and one that needs scaling, then confirm that both outputs decode and match the previous results.